The rectangle helper that turns a module's "rect" argument into RelativeLayout params is hard to read. It is full of redundant casts, such as String values cast to CharSequence or to String, and it spells out the fully qualified layout class on every use. Its integer fallback parser wraps a float in a boxed Float only to unbox it again, and it has a leftover empty-catch comment. I want this file cleaned up to match the tidier style elsewhere in the player module. Layout results must not change at all: the same rect input has to give the same params.

Today getRlpByContext reads the "rect" object. When the object is present, w and h default to "auto" and the four margins default to "0", while x and y have no default and can stay null. Each string goes through UZUtility.parseCssPixel into the static fields x, y, w, h, tm, lm, rm and bm. If a result is 0 and the string is non-empty, the code reparses the string with parseStringInt, so "12.7" becomes 12. It then builds params with leftMargin as x plus lm, topMargin as y plus tm, and right and bottom margins taken from rm and bm alone. getRlpByCache builds the same params from whatever the last call stored. All of that behaviour stays as it is.

The problem is noise, not logic. Every TextUtils.isEmpty call casts a String to CharSequence, but a String already is a CharSequence. Every parseCssPixel and parseStringInt argument is cast to String even though the variables are declared as String. The return type and the constructor spell out android.widget.RelativeLayout.LayoutParams in full. parseStringInt runs Float.parseFloat, boxes the result through Float.valueOf with an extra (float) cast, casts that back to Float, and calls intValue. Its catch block holds only an "empty catch block" comment.

I'll drop the casts and use the short RelativeLayout.LayoutParams name. That needs an import of android.widget.RelativeLayout at the top of the file, which I still need to check for and add if it is missing. In parseStringInt a plain (int) cast on the result of Float.parseFloat is enough. Float.intValue is defined as exactly that narrowing conversion, so truncation toward zero, NaN giving 0, and large values clamping to the int range all behave as before. I'll keep the broad catch so a bad string still yields 0, and I'll simply leave the catch body empty. I considered switching to Integer.parseInt, but that would reject "12.7" and change results, so I won't.

Nulls need care. xStr and yStr can be null when they are missing from the rect or when no rect is given. TextUtils.isEmpty treats null as empty, and a cast on a null reference never threw, so dropping the casts changes nothing there. parseCssPixel still receives the same possibly-null values it gets now. Negative decimals such as "-3.9" still truncate to -3, and non-numeric text like "auto" still ends up at whatever parseCssPixel returns, falling back to 0 only if that result was 0.

The same tidy-up runs through the rest of the player module. The delegate's SurfaceView setup uses the short layout-params name. Orientation checks compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT rather than the literals 0 and 1, which are the same values. Click listeners get a clearer parameter name. None of those touch the logic here, so callers of getRlpByContext and getRlpByCache need no changes.

A test should pin the outputs, not the style. It should cover rect strings with plain pixels, decimals like "12.7" and "-3.9", non-numeric text, and an absent rect, and check that width, height and all four margins match the values from before. It should assert that x=10 with marginLeft=5 yields leftMargin 15, that rightMargin and bottomMargin reflect only their margins, and that getRlpByCache before any context call gives a 0x0 view at the origin.